Text encrypted with DencryptUtil.encrypt does not reliably decrypt back with DencryptUtil.decrypt. Non-ASCII text such as "巡查记录 2024" can fail, and so can plain text whose encrypted bytes happen to form invalid sequences in the platform charset. Strings from encrypt should decrypt back to the exact original text with the same key, whatever the device's default charset. Stored or transmitted records depend on this round trip, so text that is silently corrupted or fails to decrypt is data loss.

Today encrypt builds its result with new String(dest), which decodes the raw encrypted bytes using the platform default charset. Those bytes are arbitrary binary, so under a multi-byte charset like UTF-8 invalid sequences probably become replacement characters and the original bytes are lost. decrypt then calls source.getBytes() with the default charset, which cannot recover them. It also sizes nSize from that re-encoded length, so the byte overload receives input that differs from what encrypt produced, and possibly a different length. That is the root cause: a charset is used to carry binary data.

I want a one-to-one mapping between bytes and chars for the encrypted form. ISO_8859_1 gives exactly that: every byte value maps to a single char and back. So encrypt appends new String(dest, StandardCharsets.ISO_8859_1), and decrypt uses getBytes(StandardCharsets.ISO_8859_1) both for nSize and for the bytes it passes to the byte overload. The plaintext side keeps default-charset handling, so decrypt's result is still default-charset text. Base64 would also work, but it would change the length and shape of every stored secret. The Latin-1 mapping keeps one char per byte and needs no extra dependency.

I'll update the Javadoc on both methods so they say the encrypted string is one char per byte. A test should encrypt a mixed Chinese and ASCII string with a key, decrypt the result with the same key, and assert that it comes back equal. That pins the round trip and catches any return to default-charset decoding of the encrypted bytes.